The release filter factory no longer lines up with the shared injection keys and the package-enumeration API that the rest of the app manager uses. It looks up the package enumerator and feature flags under key names that other classes are moving away from. It asks the package enumerator partition questions under names that do not match that API. Most visibly, the third-party filter list is built from the installed-packages call rather than from the third-party list. The factory should resolve its dependencies the way its neighbours do, and third-party filters should cover only third-party packages.

Today the constructor fetches the package enumerator and feature flags through `BindingIds.BindingKeys.PACKAGE_ENUMERATOR_ID` and `FEATURE_FLAGS_ID`. Sibling classes such as `UpdateInfoAnalyticsLogger`, `ModularityGate`, `GatekeeperRevertable` and `RevertableFreshnessReporter` are moving to `PACKAGE_ENUMERATOR` and `FEATURE_FLAGS`, and the new first-party store already uses `PACKAGE_ENUMERATOR`. I switch these two lookups to match. The other keys here (`THIRD_PARTY_FILTER_ID`, `MODULARITY_GATE_ID` and the rest) keep their `_ID` form. I don't rename keys wholesale, because elsewhere `CLOCK` is moving to `CLOCK_ID`, so the naming is settled key by key.

The real behavioural problem is in `getThirdPartyFilters`. It calls `getInstalledPackages()` on the third-party provider. In the new first-party store, that name means "installed first-party packages", so here it probably returns the wrong set. I call `getThirdPartyPackages()` instead and keep passing false, so no settings values are loaded. The updatable check keeps its meaning: with the bit set, a package counts as updatable unless it is a system app that has not been updated. I express that through `isSystemApp` and `isUpdatedSystemApp` rather than the partition-named methods. Whether those two calls report exactly the same thing as the partition checks still needs a look on the enumerator side. The factory version code now comes from `getVersionCode`. It still returns 0 when the `appmanager_factory_version_code` flag is off or the value is null.

Tests should cover four things. First, third-party filters contain only third-party packages. Second, the updatable result for a plain app, an untouched system app and an updated system app. Third, version code 0 both when the flag is off and when the enumerator returns null. Fourth, the enumerator and feature flags resolve under the new keys.